In the trade download callbacks, a local variable named currentLength holds the percentage of the download that is complete. It does not hold a byte count. The name misleads anyone reading the progress code, and the comments above it already call the value a percentage. Rename it to match what it holds, and keep the progress behaviour exactly as it is.

There are three down(totalSize, currentSize) callbacks in TradeUtils: the account branch, the one next to it, and the one that updates downfragmentDialog. Each computes currentSize * 100 / totalSize, stores it in a long named currentLength, and passes it on. Two of them pass it to progressDialog.setProgress with an int cast, and the third passes it to downfragmentDialog.setProgress with no cast. The comments explain that multiplying first gives 25 for 512 of 2048 bytes, not 0, and that the result stays in 0..100. So the value is a percentage, but the name suggests a length in bytes. That is an easy thing to confuse with currentSize, which downfragmentDialog.setCurrentSize actually receives.

I'll rename the variable to percent in all three places. Each is a local in its own callback, so nothing else refers to it. I'll keep the expression, the long type, the int casts and the setProgress calls exactly as they are, so behaviour cannot change. Changing the arithmetic or the types would mix a rename with a logic change. No test needs to change. At most, an existing check that 512 of 2048 gives progress 25 should still pass.